Screen-flow tests outside the discover package, such as the best-practice web test and the studio screens, borrow helpers from the discover package's test steps to get the next opened activity and to find a view by its text. Each package also keeps its own near-identical copies. These shared steps should come from one common test support place, so that tests stop depending on another feature's helpers.

Right now BpWebTest statically imports DiscoverScreens.open to get the activity launched by a click, both after tapping the doctor-tools entry and inside openBestPractice. StudioScreens calls DiscoverScreens.find to locate text views and keeps its own next() wrapper around TestSupport.next(activity).get(). So the bp and studio tests depend on the discover package's helpers, and the same "take the next started activity, cast to the caller's type" logic exists in more than one place.

I'll put a generic nextActivity and a find into TestSupport and point every caller at them. That covers BpWebTest, StudioScreens, and the discover tests, which use open and find too. DiscoverScreens keeps toast and waitForSize. nextActivity has to keep the unchecked generic cast, so existing typed assignments like BpWebActivity still compile. Once open and find have no users they can probably be dropped, but I still need to check that nothing else calls them. The tests themselves should behave as before and still pass unchanged.